The password field's show/hide eye icon is unreliable. Taps on the icon often do nothing, and taps elsewhere in the field can toggle visibility, because hit-testing fails when the field does not sit flush with the screen's left edge. The field also lacks a proper text input type, so keyboards may treat it oddly. Both should behave correctly wherever the field is placed.

Right now the constructor sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class has no real meaning to the input framework, which probably explains why keyboards misbehave. It needs TYPE_CLASS_TEXT combined with it. The touch handler compares event.getRawX(), which is in screen coordinates, against this.getRight() minus the right drawable's width. getRight() is relative to the parent, so the check only lines up when the parent starts at screen x zero. Any margin, padding or nesting offset breaks it.

I could convert getRight() into screen coordinates with getLocationOnScreen, but that is clumsier. Using event.getX(), which is already relative to the view, against getWidth() keeps both values in the view's own frame. A test should place the field with a left offset inside a parent and check that ACTION_UP inside the icon's width from the right edge toggles the transformation and icon. A release just left of that zone should not. The test should also assert that the input type includes the text class.